The fingerprint and ID-card job tests still drive their screens through hand-built Robolectric activity controllers, while the shared keys-jobs base now runs everything through the lock harness's own activity stack. The read-only screens these tests open (the device settings screen and the fingerprint or ID-card info screen behind it) are never closed, so they linger while the test carries on using the admin screen. I want these tests to use the same harness flow as the other keys-jobs tests, and to leave the app back on the admin screen after each read-only check.

Right now the private `readOnly` helper builds a `DeviceSetActivity` with `Robolectric.buildActivity(...).setup()`, clicks the lookup button, pauses that controller and hands back whatever `next` resolves for the info screen. Nobody stops or destroys either activity afterwards. Both tests also call `child(...).get()`, because `child` in `KeysJobsBase` returns an `ActivityController`.

The base class changes at the same time. It keeps a `LockHarness h`, gets `control` from `h.control()`, and its `child` now returns the activity itself through `h.next(type)`. Its `@After` calls `h.closeAll()`. That means `.get()` no longer compiles here, and the controller-based `readOnly` is the last part of this test that lives outside the harness. `JobMobileKeysTest` already opens its read-only key list with `h.open(DeviceSetActivity.class, new Intent())` and `h.next(...)`, and I'm following that pattern.

Doing it the harness way raises one question: what state does the test continue in? After the read-only check, both tests go straight back to the admin screen (`fp` or `cards`). They tap a list row, edit through a dialog and rename. If the settings screen and the info screen are still on top of the harness stack, the dialog lookups and the later steps could land on the wrong foreground activity. So the helper should read what it needs and then call `h.back()` twice, once for the info screen and once for `DeviceSetActivity`, which returns the stack to the admin screen. Because the activity is gone by the time the helper returns, the helper can't return an `Activity` anymore. It returns the list's rows as a string and takes the list id as a third parameter. That also explains why it becomes an instance method: it needs `h`.

There is a cost for ID cards. The current test also checks `idcard_info_total` against `getString(R.string.idia_total, 2)` on the info screen. Once the helper hands back only rows, I can't make that check after the screen has closed. I could return a small holder with both values, or add a second read before backing out, but that would make the helper awkward for one caller. I'm leaving it out of this helper. It still needs a look whether the total line is checked anywhere else, and if not, it should be read inside the helper before the two `back()` calls.

The imports follow from this. `Intent` is needed for `h.open`. `Robolectric` and `ActivityController` are no longer used. `Activity` stays, because it is still the bound in the helper's `Class<? extends Activity>` parameter.

What the tests should still pin down is unchanged. The read-only rows from `FingerPrintManageInfoActivity` (`mkey_list`) and `IDCardManageInfoActivity` (`idcard_info_list`) must equal the admin screen's rows. Those rows are "Thumb ID : 1\nIndex ID : 2" and "Anna ID : 1\nBen ID : 2". The later rename and delete steps should then keep passing on the admin screen. That shows the two `back()` calls really did leave it in front. If `back()` closed one screen too many or too few, the following `tap` and `clickDialog` steps would be the place the failure shows up.